Null checks in this scroll listener go through a project-local `NullChecks` helper. Other classes around it call Kotlin's standard runtime intrinsics for the same job. The helper should be dropped from here so that parameter and expression null checks read and behave the same as in the surrounding code. That keeps failure reporting consistent and removes one more dependency on the local helper.

The lambda body in k_2 casts `first` and `second` to `NewHomeFragment` and `HomeBinding`. It then passes them to `NullChecks.checkParameter` with the names "this$0" and "$this_apply". Later it checks the result of `requireContext()` with `NullChecks.checkExpression`, and only after that compares `scrollY` against 5dp converted to pixels. These checks are meant to match Kotlin's own `checkNotNullParameter` and `checkNotNullExpressionValue`. Other listeners changing alongside this one (`c0_2`, `WallpaperSwitchListener`, `OneMonthPriceObserver`) are switching to the `kotlin.jvm.internal.Intrinsics` calls. This file is the odd one out.

I'll swap the import and the three calls one for one and keep the same argument names and messages. The `isAdded()` guard, the preference read through the delegate, and the 5dp threshold don't change. I'm not turning these checks into explicit `if (x == null)` throws. The intrinsics are the convention elsewhere, and they raise the standard exception types with the standard messages. I still need to check whether anything else imports `checks.NullChecks`. If nothing does, it can probably be removed. A test should pin down that a null fragment or binding still throws naming "this$0" or "$this_apply", and that scrolling past 5dp still hides the hint.